The recommend module still persists its cached request result through its own preferences helper, WMRSPUtil. The ad core already has a shared-preferences utility. The module should use that one, so preference handling has a single implementation and the private duplicate can be retired.

Right now CacheResultTask.run serializes the ResultDataBean with WMRGsonUtil and writes it through WMRSPUtil.putString. The target is the application context, under processor.getSpName() with the key "REQUEST_DATA". Several classes in this module still call WMRSPUtil: SaveRequestListTask, MarketJumpConfig, RecommendRequestCallback and ReportManager. They all need to move to SPUtil from the ad core's internal util package in the same sweep, or the old helper cannot be dropped.

I'm keeping the call shape identical: same context, same preference file name, same key, same JSON string. That way cached data written before the switch should still be readable afterwards, provided SPUtil stores to the same named preferences file the way WMRSPUtil did. That equivalence still needs a look. A test should write a ResultDataBean through this task and read "REQUEST_DATA" back from processor.getSpName(). The existing catch-and-print still absorbs serialization or write failures.